The saved-chargers notifier in KittChargerRepositoryImpl gets its Context from the `value` field of `preferences`, and that field no longer fits how `preferences` holds its contents. Saved-charger changes must still trigger a notifyChange on DockContract.SAVED_URI, so observers stay current.

SavedChargersNotifier.emit takes the list of saved chargers and logs it at fine level. It then casts `preferences.value` on the KittChargerRepositoryImpl target to a Context and calls notifyChange on the content resolver for DockContract.SAVED_URI, with a null observer. The container behind `preferences` now exposes the Context through a field named `first`. That makes it read like a pair, with `first` as the Context slot. Reading `value` therefore no longer fits, and the cast could fail or not compile.

The fix is to read `preferences.first` and keep everything else as it is: the log call, the URI, the null observer and the UnitValue return. ConnectedChargerNotifier reads the same field to notify DockContract.CONNECTED_URI, so it needs the same one-word change. Other readers of `preferences` probably need a look too. A test should emit a list of chargers and check that exactly one notifyChange reaches SAVED_URI through the Context held in `first`.